The progress bar in the utility package still reaches into the `App` and `ApplInfo` classes to pause its animation and to read the screen width. The rest of the code probably gets these from the general helper and info classes, which leaves two places to keep in step. The progress bar should use that same shared source. Its look and timing must not change: the text stays centred, the row of boxes stays centred, and the animation keeps its pace.

`ProgressBar` has two jobs. It runs a loop that advances `mProgressBarCounter`, wraps it back to 0, asks `mCallRepaint` to repaint and then sleeps 100 ms through `App.sleepThread`. It also paints: it centres `mPrintString` with `ApplInfo.SCREEN_WIDTH`, then centres `mRectPrintLimit` boxes of `mRectSize` with `mVerSpace` gaps between them, using the same width. Those two class references are its only ties to the `com.torsato.general` package. I'll point them at `GeneralFunction.sleepThread` and `GeneralInfo.SCREEN_WIDTH` and swap the imports to match.

I could keep the old classes as thin forwarders, but that keeps the duplication alive. Changing the call sites is cleaner. Before I do, I still need to check three things:
- `GeneralFunction.sleepThread` takes a millisecond count and handles interruption the way `App.sleepThread` does.
- `GeneralInfo.SCREEN_WIDTH` holds the real width by the time `paint` runs; a width of zero would push both the text and the boxes off-centre.
- Any other users of `App` or `ApplInfo` in the project.

A useful check is to paint while the bar is active and confirm the text and boxes stay centred against the screen width.